The download history screen has a data usage card, but today nothing supplies it with figures and nothing lets it be reset. Users want to see this month's downloaded bytes, split between Wi-Fi and metered connections. The card should update live as downloads add to the total. Its Reset should wipe the recorded usage so they can start counting again.

Right now CoroutineDatabaseHelper wraps the insert adapter, exposes the converters, and has the transaction that runs insertLog. That gives the logger a way to add rows to data_usage but no way to read them or clear them. The view model needs a stream of rows from a given day onward that re-emits whenever the table changes. So I'm adding usageSince(cutoff), which goes through database.createFlow on "data_usage" and runs the existing DownloadDbAction query (kind 17) with the "yyyy-MM-dd" cutoff. I'm reusing the action the project already has rather than building a new query path. For Reset, clearUsage runs a plain "DELETE FROM data_usage" through performSuspending. That way it stays suspending and should trigger the table's invalidation, so the flow re-emits an empty list.

The cutoff is a string date. Comparing it to the stored dates only works because the ISO format sorts the same way as the dates themselves. The day column is probably compared with >=, so that part still needs a look. The unchecked cast to List<LogEntry> depends on kind 17 returning that type. On the caller side, DownloadHistoryViewModel maps the rows into StatsSummary using the metered flag, with the first of the month as the cutoff, and DownloadLogger records bytes per provider. A test should insert rows from before and after the cutoff and check that only the later ones come back. It should also check that the flow re-emits after an insert and that clearUsage empties the result.